The upgrade screen's level-requirement label reads and displays `requiredLevel` from the upgrade info. That field no longer matches how the upgrade info model describes an upgrade's level. The label should hide and show, and print its number, from the upgrade's actual level, so players see the correct requirement.

Right now the label's visibility is driven by comparing `UpgradeManager2.getInstance().getVehicleValue(bike)` against `node.info.requiredLevel`. The label is visible only while the vehicle value is strictly below that number. The same field is concatenated into the "LVL" text between the orange and white color tags. The upgrade info model is being reworked, and nearby code is moving to other members: `values` becomes `children`, `type` becomes `id`. The level this screen needs now lives in `node.info.level`. So I point both the comparison and the text at `level` and keep the strict less-than, the locale string 325 and the color markup exactly as they are.

Other uses of `requiredLevel` elsewhere probably need the same rename, and I'll search for them. A test should pin down the boundary. The label is hidden when the vehicle value equals `level`, shown when it is one below, and the displayed number is `level`.